The find-note presenter does not build. It calls null-check helpers by one-letter names that have unclear meaning and that the Kotlin runtime's Intrinsics class probably does not provide. Nothing in the file imports that class. It also refers to the request-kind enum as RequestInfo, while sibling presenters use other names for the same concept. The presenter should compile against the project's single request-endpoint type and the standard Kotlin null-check helpers. Its request flow, view callbacks and error handling should stay exactly as they are, so the depository category and note-search screens keep working.

FindNotePresenter does four things. It starts a category-detail request only when the parameter is non-null. It starts a note search tagged with a row position. In attachView it reads user info from mUserPrefs to build a showcase address. Its success and error hooks compare the request kind against two enum constants, GET_DEPOSITORY_CATEGORY_DETAIL_LIST and GET_DEPOSITORY_FIND_NOTE, and route to the view. The guards on those hooks call Intrinsics.b, and the guard in attachView calls Intrinsics.a. Nothing in the file imports Intrinsics, and as far as I know those one-letter methods don't exist on kotlin.jvm.internal.Intrinsics. I still need to confirm there is no local Intrinsics class somewhere in this package.

The root issue is naming drift. This file says RequestInfo, PayPresenter says RequestType, and the other presenters in this batch say RequestInfo too. I'm settling all of them on one enum, ApiEndpoint. That touches the parameter type of onRequestSuccess and onRequestError, so this file has to move in step with BasePresenter and every other subclass. Otherwise the @Override annotations will fail.

For the guards, the two one-letter names map by usage. The check on the mUserPrefs field is a value check, so it becomes checkExpressionValueIsNotNull. The checks on incoming method parameters become checkParameterIsNotNull. I'll add the explicit import of kotlin.jvm.internal.Intrinsics. I considered dropping the guards entirely or swapping in Objects.requireNonNull. I'm keeping the Kotlin helpers because the sibling presenters use them, and because the exceptions and messages then stay the same kind as those callers expect. I'm not changing the argument strings: "mUserPrefs", "requestInfo" and "result" stay as they are. The parameter also keeps its local name requestInfo even though the type is now ApiEndpoint.

The behaviour I must not disturb is as follows. A null parameter still sends nothing and gets no callback. searchNotes still goes out even before attachView, and in that case the chain address is null. attachView still builds the showcase address when there is no user info, wrapping a null showcase number. On error, only a failed detail list calls onCategoryDetailLoaded(null); a failed note search reaches the base class alone and gets no view callback. The casts of result to GetDepositoryCategoryDetailList and GetDepositoryFindNote, and the passing of position to onFindNoteLoaded, stay the same. Beyond this file, I need to look at BasePresenter's beginRequest and hook signatures, the enum's own definition and its constants, and the request classes' send path. Each may still mention the old enum name.

The first test is simply that the file compiles against ApiEndpoint. After that, presenter tests should check several things. The detail-list and find-note successes each reach the right view method, and the position is preserved. A detail-list failure yields a null category callback. A find-note failure yields no view call. A null parameter triggers no beginRequest. A null result passed to either hook should throw from the Intrinsics guard, carrying the "result" name.